The adapter and row holder behind the more-comments screen carry names ending in "2" that say nothing about which screen they serve. The wanted outcome is names that tie them to MoreCommentsActivity, with behaviour unchanged, so readers can find and tell apart the comment-list classes.

The praise click listener keeps a reference to CommentListAdapter2 and CommentViewHolder2. Those two classes are the BaseAdapter over activity.commentList and the holder stored in each row's tag. The "2" suffix tells a reader nothing. Both classes exist only for MoreCommentsActivity, so I'm renaming them to MoreCommentsAdapter and MoreCommentsViewHolder to match the screen. I'm not merging them with another comment adapter or restructuring anything. This is purely a rename, so the getView logic and the listener behaviour stay as they are.

Every reference has to move together or the build breaks. That covers the praise, text and sub-comment click listeners, the holder's constructor, the cast on view.getTag() in getView, and the activity's field and constructor call. In this listener I'm renaming the adapter constructor parameter, but the holder parameter can keep its old name for now. No test needs to pin down new behaviour. A compile of the package, plus a quick check that rows still recycle and praise taps still work, is enough.